When the Glasswright raises its ward, it sends a title effect whose length is a hard-coded 110 ticks. Other timing for that title can change without this call following, so the on-screen title and the boss's own timing may drift apart. The title length should always match the shared value.

In this branch the Glasswright plays a sound and sends two effects with code 114. The first carries a position and three numbers. The second carries the pair 30 and 110. After that the branch calls raiseWard, sets nextMove to 40 ticks ahead, and schedules the ULT cooldown from glasswrightUltFirst in the config. The 110 is probably how long the title shows. As a bare literal, it stays the same if the title duration is tuned anywhere else, so the two can silently disagree.

I plan to use the class's TITLE_TICKS constant in place of the literal. I still need to check that it holds the intended duration, and that 110 really is a tick count. That change keeps one source of truth and needs no other files. I will leave the first element, 30, alone, because its meaning is unclear from this call. A test should check that the payload of this effect carries TITLE_TICKS as its second value.